The sign-in verification view model no longer fits its shared sign-up base class, which has moved from getter methods to properties for its loading, countdown and verification state. The verification screen must still expose the same three streams through the base type, so that shared sign-up code keeps working.

Today SignInVerifyViewModel keeps three private MutableLiveData fields (loading, countdown, verified) and hands them out by overriding getLoading, getCountdown and getVerified from SignUpBaseViewModel. The base is probably now declaring these as abstract properties, so those method overrides no longer match anything. I could add getters that call new property accessors, but that duplicates the contract. Instead I make loading itself the override; narrowing a val to MutableLiveData is legal in Kotlin and saves a wrapper. I keep countdown and verified private and mutable, and expose them read-only through the nextStep and result getters.

The mapping matters: the countdown events must come out of nextStep, and verified must come out of result. A swap would not compile, because both are SingleEvent streams but of Int and Boolean. Other subclasses of the base and any observers that call the old getters probably need the same update, and that still needs a look. A test should observe through the base type and check that it gets the same LiveData instances the view model posts to.